The text watcher that re-checks the registration form after every edit is called FormTextWatcher2. That name says nothing about what it does or which screen it serves. It should carry a descriptive name tied to the register screen so readers can find and understand it without opening it.

RegisterActivity attaches a new watcher instance to each of its four inputs: phoneEdit, passwordEdit, confirmPasswordEdit and valiCodeEdit. The watcher class takes the activity in its constructor and keeps it in a field. Its doc comment says it re-checks the RegisterActivity form after each edit so the register button is enabled only while the form is valid. The trailing "2" in the name is unclear. It suggests a sibling watcher elsewhere and hides that this one belongs to registration.

I am only renaming, not changing behaviour. I rename the class and its constructor, move it to a matching source file, and update the four construction sites here. Each field still gets its own instance. I still need to check for other references to the old name in the project, since any leftover one would break compilation. Because behaviour is unchanged, the existing expectation about the register button is what any test should keep holding.